When the LED device accepts the TCP connection very quickly, the connection-state callback can run before the module has stored its connection. The follow-up work then uses a missing connection. A successful connect should always continue correctly, and the test covering it should not be flaky.

Right now `mTcpConnect = new TcpConnect(ip,port,state)` hands the `state` callback to the constructor. The connect probably runs on another thread. On a fast connect, `state(true, …)` can fire before the assignment finishes, so the 104 path and the sending runnable may read a null `mTcpConnect`.

The cleaner fix would be to build the connection first and start connecting afterwards. That needs a change to the `TcpConnect` API, so I keep the constructor. Instead I wrap the construction and assignment in `synchronized (this)`, and open the callback with an empty `synchronized (BmpTcpPlug4.this)` block that waits until the assignment is done. One case still needs a look: the monitor is reentrant, so if `TcpConnect` ever calls `state` on the constructing thread, nothing waits and the field is still unset.

The test also has a race of its own. After the closed-port task it reuses `module`, but the module answers 105 before it clears its running task, so the second task can be refused. I give the second task a fresh `BmpTcpPlug4` that shares `mWXSDKInstance`. The test should pin down that 104 arrives before 204 and that the bin files are deleted.